Device status reporting to the backend never starts when the app launches, so no reports are sent until something else happens to set it up. It should be ready from app startup on every launch, alongside the other global managers, so no device data is missed.

MainApplication.onCreate already brings up the app-wide pieces in a fixed order: it registers AppRoutes, initializes XQUIUtil with the debug flag, and then starts BleStateReceiver, the DaoHelper database and GlobalDeviceAlertManager. The device reporter in com.uni.top.common.api has an init entry point, but nothing in startup calls it. Reporting therefore probably depends on some later screen or flow, and data is lost whenever that flow does not run. The fix is to call DeviceReportReporter.init() from onCreate and add its import.

I am placing the call right after XQUIUtil.init and before BleStateReceiver.init. My reasoning is that the reporter should be listening before BLE state events begin arriving. I also want to avoid any reliance on the database, so I still need to confirm that its init does not touch DaoHelper, which only gets set up later. The other thing to check is that init is idempotent, in case some other code path also calls it. A test should confirm that the reporter is initialized once the Application has been created.